In TagTopBarActions.invoke, the local flag named `changed` reads like the composer method it holds the result of. It is unclear what it refers to. Give it a name that says it tracks whether `args` changed, so the remember-or-rebuild logic reads plainly. Behaviour must not change.

Right now invoke starts a replaceable group and stores composerImpl.changed(this.args) in a boolean called `changed`. It then reads the remembered value. If either the flag is set or the remembered value is AppDispatchers.EMPTY, it builds a new TagArgsAction(this.args, 4) and stores it with updateRememberedValue. The name `changed` sits right next to the call of the same name, so a reader has to look back to see that it is about `args`. I'll rename it to `argsChanged` and update its one use in the condition. I'll also keep `onClick` as it is, since it already describes the value.

This is a pure rename, in the same spirit as giving the single-letter locals in MultiHolder names like `area` and `resourceId`. Nothing else refers to this local, so no other code needs to change. A test does not need new cases. Existing recomposition behaviour should still show a fresh action only when `args` differs or nothing is remembered yet.